The follow-status observer on the diary image-text detail screen still reads the follow button through an outdated binding path (`userHeaderBinding.tvFollow` as an `AppCompatTextView`). The layout binding has changed. The observer needs to reach the current header follow view so the button still updates when follow status changes.

Right now `DiaryImageTextFollowObserver` casts `getMDatabind()` to `ActivityDiaryImageTextDetailBinding` and takes `userHeaderBinding.tvFollow`, typed as `AppCompatTextView`. The header include is probably now exposed as `userHeader`, with `tvFollow` as a plain `android.widget.TextView`, so the old reference no longer lines up with the binding. The sibling observers are being moved the same way: `DiaryFollowStatusObserver2` and the diary detail observers switch to `userHeader.tvFollow` as a `TextView`.

The smallest fix is to point the lookup at `userHeader.tvFollow` and widen the local type to `TextView`. Keeping `AppCompatTextView` with a cast is not worth it, because the code that follows only needs `TextView` behaviour. That is probably true for text, drawables and visibility, but I still need to check that no AppCompat-only call is made on it. The null check on the view stays as it is.

A test should fire a `FollowStatusEvent` and assert that the header's `tvFollow` reflects the new status.